The reservation fragment still registers and unregisters with the event bus through an old helper package that is no longer the project's shared event-bus utility. Other modules now use the base library's helper. This fragment should do the same so it builds and behaves consistently with them.

FnbReservationFragment imports EventBusUtils from helper.global.event.bus. It calls register(this) in initEvent and unRegister(this) in onDestroyView, which keeps the subscription tied to the view's lifetime. The other fragments and activities being moved over now use EventBusHelper from com.dravoro.base_library.utils, which has the same register and unRegister names. The old helper import is probably going away, or is at least out of line with the rest of the code, so this fragment needs the same move. I am swapping the import and the two call sites, and nothing else.

I am keeping the register and unregister pairing exactly as it is, so the lifecycle behaviour stays the same. The @Subscribe annotation still comes from org.greenrobot.eventbus. That means the new helper probably wraps the same default bus, though I still need to check that EventBusHelper.register hands off to the same EventBus instance that the posters use. A quick check is that the @Subscribe handler still fires after the view is created and stops after onDestroyView.